The insert-statement builder in the default table handler carries dead weight. An `auto_Inc` local is declared and never used. The column-list buffer is also reassigned to itself on every column, once per database-type branch, which reads as if a new buffer were being built. The wanted outcome is cleaner code with identical generated SQL, so that maintainers are not misled when they touch the per-database quoting logic.

The method builds the column list for the insert statement in `otherTargetDbSupport`. It walks the columns and picks a quoting style by `targetDatabase.getDbType()`: square brackets for type 5 (MSSQL), double quotes for type 0 and for type 4 (Oracle), and bare names otherwise. Type 0 also tweaks auto-increment columns. Every branch writes `otherTargetDbSupport = otherTargetDbSupport.append(...)`. `StringBuffer.append` returns the same instance, so the assignment does nothing, but it suggests the buffer is replaced. Separately, `auto_Inc` is initialised to an empty string and never used in the method. This is the same kind of cleanup being done elsewhere: unused locals in the handler factory and table resolver, clearer names in the DOM processor and constraint handler.

I'll drop `auto_Inc` and call `append` directly on the buffer in all four branches. I'm not consolidating the duplicated double-quote branches for types 0 and 4, because type 0 has extra auto-increment handling and merging them would change the structure beyond a tidy-up. Behaviour should be byte-for-byte the same. A test that builds the insert statement for each db type and compares the column list, brackets, quotes and trailing commas, against current output would pin that down.